The goods info presenter is hard to read because its variable and parameter names say the wrong things. In the commodity lookup, a variable called `code` holds the encoded user id, while the server's response code sits in `tempCode`. In the method that updates one cart item, the parameters are named like a cart id, a related id and an action, but they carry a goods id, an attribute id and a goods type. Please make the names match what the values are, without changing what is sent to the server or how the signature is built.

The commodity lookup decodes the incoming uid, re-encodes it with `DecryptionUtil.enCode`, and stores the result in an int called `code`. That value goes out under the "uid" key and leads the MD5 signature string. Inside the response callback, the status parsed by `JsonTools.jsonArrayToCode` goes into `tempCode`, which is compared to 0 to pick between `onCallbackGoods` and `onCallbackMessage`. So the word "code" is used for the user id, and the real response code gets a throwaway name. Anyone reading the callback has to look back to see which one is meant.

`updateCartOne` has the same problem in its signature. It takes `cart_id`, `related_id` and `action`, and sends them as "id", "cid" and "relation". The values its callers pass are a goods id, an attribute id and a goods type, so the parameter names point the reader at the wrong things. The inline encoded uid is called `en_id`, while the same kind of value in the other method is called something else again. I'll rename the encoded uid to `encodedUid` in both methods, rename the response status to plain `code`, and rename the three parameters to `goodsId`, `attrId` and `goodsType`. The existing comments name these identifiers, so they need the same updates. That includes the note about `String.valueOf` preventing numeric addition, and the note that maps each parameter whose name differs from its JSON key to that key.

I considered renaming the JSON keys instead, or adding a small request object. The keys belong to the server contract, though, so they have to stay exactly as they are. A new type would be a bigger change than the naming problem needs. Renaming locals and parameters affects only this file. Java binds arguments by position, so callers keep compiling. I'll still look at the call sites to confirm the values really are goods ids, attribute ids and goods types before I commit to those names.

The subtle part is the signature strings, because their value depends on order and on string concatenation. In the commodity lookup, `String.valueOf(encodedUid)` must stay at the front so that the id is appended as text and not added numerically. In `updateCartOne`, the chain starts with an int followed by `String.valueOf(goodsId)`, so everything after that point is already string concatenation. Renaming leaves that untouched as long as the operand order and the explicit `String.valueOf` calls remain. The JSON put order and keys also stay the same, along with the `is_suit` value under "type" and the zero check on the response code.

A useful test builds the request for fixed inputs to both methods and checks the JSON object key by key, plus the exact string passed to `Tools.MD5`. Those should be identical before and after the rename. For the callback, a response whose parsed code is 0 should reach `onCallbackGoods` with the raw text. A non-zero code should reach `onCallbackMessage` with `JsonTools.codeToString` of that code.